Two instrumentation tests, InProgressTest and MyMediaTest, each carry their own private copy of the same helper. It reads the file names that a RecyclerView's rows show in R.id.text_name, from top to bottom. The copies can drift apart. Any new screen test that needs to check list contents would have to paste a third copy. I want one shared way to read a list's row names that every test can use, with no change in what the tests assert.

InProgressTest and MyMediaTest each define a private static names(RecyclerView). It loops over list.getChildCount() and reads the TextView R.id.text_name from each child. The tests use it to compare the visible rows against expected lists such as "second.mp3", "third.mp3" or "three.mp3", "two.mp3", "one.mp3". The two copies are the same. Neither copy lives in a shared place. AppHost is already the shared test host: tests call reset, follow, runService and waitFor on it, and it has a texts(View) collector. So I'm moving names there as a public static method, with a short doc comment saying it returns the row names top to bottom.

The behaviour stays the same on purpose. It still reads only attached children, so rows scrolled out of view don't appear, just as before. I'm not switching to texts(view), because that collects every text in the tree and would pull in things that aren't the name. In InProgressTest every call becomes AppHost.names(list), and the java.util.List import goes away because nothing else in that file uses it. ArrayList stays imported there. MyMediaTest gets the same call-site change. Whether its imports need trimming still needs a look. AppHost needs RecyclerView, TextView and R available. I'll fully qualify android.support.v7.widget.RecyclerView in the signature rather than add an import. The existing assertions, including the empty list after the last task stops, are the check that the shared version behaves the same.